Several method names in the rendering code say the wrong thing. The helper that returns the length of an object's frameDurations array is called a "layer" count, even though callers use it to walk animation frames. The garbage-collection helper also carries an unclear numeric suffix. Readers misread the code because of these names, so they should describe what the methods really do.

At present getLayerCount(objectId) masks off bit 14 and returns frameDurations[...].length. That value is a frame count. The linked-object drawing paths in TileRenderer store the result in linkedFrameCount and loop li up to it, indexing objectOffsets[linkedId][li]. Calling it a layer count hides that it bounds a per-frame loop. I am renaming it to getFrameCount and leaving the body as it is, including the bit-14 mask. The drawing behaviour should not change at all. Both linked-object call sites need updating. Any callers in other files probably need the same edit, and I still need to search the project for them. In this file I also switch to GameScreen.collectGarbage in place of collectGarbage2. That depends on GameScreen exposing the renamed method, and MenuScreen gets the same call change.

This fits a wider naming cleanup. Menu and entity code are picking up clearer names as well, such as restartImageLoad, loadNextImages and getSpriteId. I considered adding a new method and keeping the old one as a deprecated alias. I chose a straight rename because the method is a small static accessor and two names would only add confusion. Nothing here needs a new behavioural test. Compiling the whole project is the real check, since any stale reference to getLayerCount or collectGarbage2 will fail to build.